The one-shot timers in the game canvas, one for the retry dialog after the player is caught and one for the stage-number screen, leave their timer threads running after they fire. Threads pile up over a session. Each timer should end once its single run is done.

Each of these TimerTask classes runs exactly once: the retry task sets quit_idx to -1, switches status to STATUS_STOP and repaints, and the stage-number task sets the redraw bits and switches to STATUS_RUNNING. After that the task does no more work, but the Timer behind it, and its "Timer-" thread, stays alive. The fix I want is to cancel the owning Timer from inside run() and null the field. Cancelling from within the task is allowed and lets the thread end cleanly once the current task returns.

The stage-number timer is a special case. A key press can probably cancel it first and clear stagenum_timer, so the task guards against a null field. The retry timer gets no such guard and is assumed to be set whenever it fires. Tests should count live "Timer-" threads before the triggering action and wait until the count returns to that baseline.